Each icon builder in this icon generator hardcodes its own drawing size of 128 instead of using the class's shared default size. That duplication can drift: if the texture size passed to the builder changes while a glyph still lays itself out for 128, the glyph ends up off-centre or clipped without anyone noticing. I want every glyph routine, from the palette through the two chevrons, to take its size from the same single source as the rest of the generator, with the icons rendering exactly as they do today.

Today every icon method in this class (paletteIcon, playIcon, multiplayerIcon, storeIcon, sparkleIcon, gearIcon, giftIcon, filmIcon, userPlusIcon, the leaf icon, waypointPinIcon, chevronDownIcon and chevronRightIcon) calls getOrBuild with a key and a lambda, and each lambda starts by declaring a local size set to the literal 128. Centres, radii and fractional positions are then derived from that local, such as cx = size / 2, the pin's top from size * 0.18, or the leaf stem from size * 0.18f and size * 0.82f.

The problem is that the literal duplicates information the class already keeps as DEFAULT_SIZE. I expect that constant is what sizes the canvas getOrBuild hands to these lambdas, though I still need to confirm it. If so, the layout inside each lambda only lines up with the canvas as long as the two numbers happen to agree, and thirteen separate copies of 128 is how they fall apart.

The fix is to point each local size at DEFAULT_SIZE and leave everything else alone. I keep the local variable rather than writing DEFAULT_SIZE into every expression, so each lambda body stays readable and nothing below the first line changes. I also don't change the lambda signature so getOrBuild passes the size in. That would mean touching the builder's contract and every call site, which is more than this cleanup needs.

The one thing that must hold is that DEFAULT_SIZE is 128 right now. Many comments in these methods quote concrete pixels worked out from 128: the palette disc spanning 14 to 114, the film frame from 14 to 114, sparkle's truncated rLong of 58 and rShort of 23, the pin's top 23, r 33 and tip 112, and the user-plus head centre at (53, 40). If the constant has some other value, those comments go stale and the glyphs move. I'll check its declaration before editing. I also keep the cache keys as they are (palette_v1, chevron_down_v1 and the rest), since the output shouldn't change and bumping them would only throw away cached textures.

Making the size shared doesn't make the glyphs fully scalable. Plenty of values stay absolute pixel counts: the pads of 14, 18 and 22, headR of 14 and 16, bodyW of 40, the gift's top of 38, and the stroke width of 10 in storeIcon. A later change to DEFAULT_SIZE would scale the centres but not these, so that kind of change needs its own pass. I won't pretend this one covers it or try to rescale those numbers here. The derived values keep the integer truncation the comments depend on, because the arithmetic itself is untouched.

No other code file needs to change. The edit doesn't affect anything outside these lambdas, and getOrBuild's callers get back the same identifiers. A test should render each of the thirteen icons and compare them pixel for pixel against images made with the literal 128, which proves the output is unchanged. A second check should assert that each built texture's dimensions equal DEFAULT_SIZE, so any future gap between the canvas size and the glyph layout fails loudly instead of showing up as an off-centre icon.